When RENAPER answers with a non-200 status, callers do not get a proper error. An empty error body produces no error at all, and a parsed RENAPER error is swallowed by the generic connection-failure handling. Every non-200 reply should reach callers as its specific RENAPER error.

Right now, for a non-200 status, the client reads the body as a String and maps it in a flatMap that parses a RenaperErrorResponse. If the body is empty, bodyToMono emits nothing, so the flatMap never runs and the whole Mono completes empty. The caller then sees neither a success nor an error. Adding defaultIfEmpty("") makes the flatMap always run. Parsing an empty string will probably fail in readValue, so the catch branch in that block still needs a look to confirm it raises a sensible RenaperClientException in that case. The bigger problem is further down the chain: onErrorResume catches every throwable.

Because onErrorResume catches everything, the RenaperClientException built from a RENAPER error body is treated like a network failure. It is logged as "Error al conectar al servicio RENAPER" and goes through the generic handling, so the specific error is lost. I'd rather not wrap and unwrap exceptions inside the handler. Instead I use the predicate overload of onErrorResume, so it skips RenaperClientException and only timeouts, WebClientResponseException and similar failures fall into the generic path. Tests should cover a non-200 reply with an empty body, a non-200 reply with a valid error JSON that must come out as its RenaperClientException, and a timeout that must still take the generic path.